When an SKU has a sale price but no retail price (or the reverse), the dynamic price breakdown comes back empty, so no price is shown even though one exists. If only one of the sale or retail totals is available, that one should be used.

`getPricingBreakDown` replaces a missing detail or total with 0.0 and then picks the lower total, with a tie going to sale. So a sale of 12.50 with no retail compares 12.50 against 0.0. The retail side looks cheaper, and `toBreakdown` is handed a null retail detail, which yields null. A missing value should never win the comparison. I plan to make a missing total rank above any real total by using `Double.POSITIVE_INFINITY` as the fallback instead of 0.0. That keeps the existing `when` branches intact, rather than adding separate null checks before the comparison. I also need to update the KDoc so it no longer says a missing total counts as 0.0.

Edge cases:
- When both sides are missing, infinity equals infinity, so the tie branch calls `toBreakdown(saleDetail)` with null and still returns null.
- A real 0.0 total now beats a missing one.
- If a detail exists but its total is null, it also ranks as infinite. On a tie it still goes to sale, which probably needs a look in `toBreakdown`.
- NaN still falls through to the else branch.

Tests should cover:
- sale only returns sale
- retail only returns retail
- neither returns null
- equal totals return sale
- NaN still reaches the else branch